The scale fragments (MastFM, Phq15FM, BsqFM and the rest) read their item strings from array resources in two different ways: some call a function with the resource id, others call it as an extension on the id. One consistent, tidy way to read them everywhere is wanted, so the fragments are easier to read and maintain.

Today MastFM builds `results` by calling `getStringArray(R.array.mast)`, imported from the common extension package, and maps each entry to a `MastResults` whose key is the index plus one. Other fragments such as ScaredFM, DbdsFM and IesFM already call `R.array.x.getStringArray()` as an extension on the id. So the same lookup appears in two forms, and probably as two overloads in the extension file. I want a single property-style accessor on the Int id, `stringArray`, and every fragment uses it. A property fits because the lookup takes no arguments and reads like a value. That is why I prefer it over settling on one of the two existing call forms.

The extension file has to gain `stringArray`, and the old `getStringArray` forms have to go or be checked for other callers first. Each fragment's import changes with it. The 1-based key mapping in `mapIndexed` must stay exactly as it is. A test should check that MastFM's `results` has one entry per `R.array.mast` string, that the entries keep the array's order, and that the first entry gets key 1.